In the crop aligners, the parameter that carries the target width-to-height ratio is called `anchorWidth`, and the height-delta local in `TopBottomSpreader` is called `halfDeta`, even though it holds the full height change, not half of it. Anyone reading `layoutScaled` in `BaseAligner` and its subclasses is led to treat the ratio as a pixel width and to misjudge the delta arithmetic. The names should say what the values are, consistently across every aligner, with behaviour left exactly as it is.

In `TopBottomSpreader.layoutScaled`, the third float is passed to `anchor.layout`, `anchor.isWithin` and `anchor.applyScale`, and the code divides the width by it. The `BaseAligner` javadoc already calls it the target aspect ratio (目标宽高比). So it is a ratio, and `anchorWidth` is simply the wrong word. The local `halfDeta` gets `(right - left) / ratio - (bottom - top)`, which is the whole height change. Only the next line, `delta`, halves it. The comment above it makes the same point: width 150, ratio 1.5 and height 80 give 20, and each edge moves 10. So the name is wrong in two ways, and it is also misspelled.

I am renaming the parameter to `aspectRatio` and the local to `heightChange`, and changing nothing else. The division, the halving, the two out-of-bounds checks that move the opposite edge and call `applyScale`, and the zero-ratio Infinity noted in the comment all stay as they are. That last one is worth knowing about, but guarding against it would change behaviour, so it does not belong in a rename.

The parameter name is part of the abstract signature in `BaseAligner`. So that signature, its `@param` doc, and every override need the same change: `LeftRightSpreader` (whose local becomes `widthChange`), `SmartAligner` and `CenterAligner`. Java does not match overrides by parameter name, so callers are unaffected. It compiles either way, and mismatched names would just bring the confusion back. No test should change meaning. Existing layout tests, if there are any, should still pass unchanged. A useful one to pin down the arithmetic feeds width 150, height 80 and ratio 1.5 into `TopBottomSpreader` and asserts that the top and bottom edges each move by 10.